Tapping a pair in the home-screen widget list only opens the app's main screen instead of jumping to that pair. Also, when the last widget is removed, the periodic refresh alarm may keep running. Row taps should carry each row's deep link, and removing the widgets should reliably stop the repeating refresh.

Right now onUpdate builds the shared mainPendingIntent with FLAG_IMMUTABLE and uses it as the header click and the list's click template. WidgetListProvider.getViewAt gives each row a fill-in intent, but an immutable template can't take fill-in data, so the row's deep link is dropped and every tap just opens MainActivity. I'm making it FLAG_MUTABLE here. AlarmService builds the same PendingIntent (request code 0, same intent), so it must use the same flag there too. AlarmService should also rebuild every widget, not only ids[0].

cancelAlarm passes the field pi to alarm.cancel. An AppWidgetProvider is a receiver, probably created fresh for each broadcast, so pi set during setAlarm is likely gone when onDisabled runs. Instead of keeping that field, I'll rebuild a matching PendingIntent with getService, request code 0 and an AlarmService intent. I still need to check that setAlarm builds its intent the same way, or cancel won't match it. Tests should cover three things: a row tap delivers the row's extras, the alarm stops after the last widget is removed, and with two widgets both lists refresh.